The map widget's view binding relies on a view-lookup helper that the other view bindings in the app are moving away from. Several binding classes still use their own lookup helpers under different packages, and some widgets no longer bind or build cleanly. The embedded map view should bind its map, expand button and loading layout through the same ButterKnife lookup utilities that the rest of the project uses.

EmbeddedMapView_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for each of the three fields. It resolves mMapView from R.id.map_view, mBtnExpand from R.id.map_view_expand and mLoadingLayout from R.id.map_view_loading_layout. Sibling bindings such as MapCard, MapFragment, QRFragment and the floater widgets do the same thing through either binding.ViewFinder or viewbinding.ViewFinder. CheckoutActivity_ViewBinding already calls Utils.findRequiredViewAsType. Because the generated-style bindings depend on these ad-hoc helpers, the project is not consistent. The fix is to switch every call to butterknife.internal.Utils, which has the same method names and argument order, so each call site only changes its receiver. I could keep the local ViewFinder and change the others to match it, but the widgets use ButterKnife's Unbinder and @BindView already, so the ButterKnife utilities are the natural target.

Each lookup keeps its ids, field descriptions and target types as they are. This matters because the comment on this class says its ids differ from MapCard's. Required lookups should still throw when an id is missing. MapFragment's optional close button should still use the optional variant and stay null. Alongside this, EmbeddedMapView's @BindView annotations need their ids filled in, and its click stream should become an Observable<MarkerGroup>. Whether the old ViewFinder classes have any remaining users still needs a look. A test should inflate the layout and check that all three fields are non-null and of the right types, and that a layout missing map_view fails at bind time.